The record scan never looks at the last list entry. When only the final entry matches the filters, the scan reports LAST instead of CONT, so that record can never be found. Every entry after the start entry, up to and including the one at entryCount, should be compared before the scan ends with LAST.

At present the loop adds one to angrIndex and then checks whether it equals entryCount. If it does, the loop sets s5mess to "LAST" and breaks before reading anything. So the entry at position entryCount is never loaded into dsordi or compared. That is an off-by-one error. The end test has to come before the step: stop when angrIndex is already at or past entryCount, otherwise add one and read xordi at the new index. The entry at entryCount then gets read and compared. I use >= rather than equality. If the start index is already at or beyond entryCount, the scan should end with LAST at once. With an equality test it would step past the end and keep reading. The start entry must still be skipped, because the step still comes before the read. I also update the comment to describe the new end condition.

Tests should cover four cases. First, a filter that matches only the last entry should end with CONT on it. Second, a start on the last entry should give LAST with no further reads. Third, a start index beyond entryCount should give LAST immediately. Fourth, a match in the middle of the list should behave as it does today.